On the report screen the cards for the reported party come out inverted. Reporting a user hides the user's avatar and name card and shows an empty family card instead. The card for whichever party is actually being reported should show, and the other should stay hidden.

In the binding, `userInfoJavaLangObjectNull` is set to `userInfo == null` and `familyInfoJavaLangObjectNull` to `familyInfo == null`. These flags probably drive the visibility of the user block and of `familyContainer`. That fits the symptom: a present `userInfo` gives false and hides the user card, and a missing `familyInfo` gives true and shows the family card. The fix is to flip both comparisons to `!= null`, so each flag means "this party exists". I'll keep the existing flag names even though they now read backwards. Renaming them would ripple into every place that reads them, and I still need to check those readers to confirm they treat true as "show".

Edge cases: a report may carry only a user or only a family. Each check is independent, so each card should follow its own object. The user flag is computed next to `safeUnbox(userInfo.gender)`, and that read stays as it is. A test on a user report should wait for `tvUserName` to show the name. It should then check that the parent of `userAvatar` is VISIBLE and that `familyContainer` is GONE.